When the user removes their last favorite place, the favorite markers stay on the map. The markers disappear only after something else redraws the map. The map should always match the current favorites list, including when that list becomes empty. Stale markers suggest a deleted favorite still exists, and tapping one can open data that is gone. The favorites detail panel should keep its current behaviour.

In `updatePOIFavorites`, the listener given to `POIFavoriteSearcher` touches the `POIFavoriteOverlay` only when `data` is a `List` and `getPOIs()` is non-empty. After the user deletes the final favorite, the searcher reports an empty result. The comment does not say whether that result is handed on as null or as a list. In either case the overlay is skipped, so its layer keeps the old markers and their gesture listener. I want to fetch the POIs from the searcher every time and always call `updatePOIsLayer` and `initPOIGestureListener` on the overlay. The detail-panel refresh stays behind the existing checks: `data` is a list, it is non-empty, `notifyDetailScreen` is set, and the current screen is `RESULT_SCREEN_FAVORITE`. Showing an empty favorites list in the panel is not what is asked for here.

Two things still need a look. First, `updatePOIsLayer` must handle an empty list, and possibly null, by clearing the layer instead of throwing. Second, I should check that `getPOIs()` never returns null, since its result is now used outside the `instanceof` guard. Re-initialising the gesture listener with no items should be harmless, but I'll confirm that. A test should delete favorites down to zero and assert the overlay has no items. It should also check that the detail panel is not reset when the list is empty, and that a non-empty list still updates both the overlay and the panel.